Parts of the code carry redundant casts and fully qualified type names that the IDE inspections keep flagging, as in the font-size calculation and the pinch-zoom handler's display field. They add noise to every review. I want this cleaned up with behavior left exactly as it is.

The font-size helper clamps base_size between define.FONT_SIZE_MIN and define.FONT_SIZE_MAX. It then assigns Math.round(base_size * advance_rate) to final_size with an explicit (float) cast. Math.round returns an integral type, and Java widens that to float implicitly on assignment. The cast therefore changes nothing: the rounded value and the clamping stay the same.

The pinch handler declares its display field as android.view.Display. Shortening it to Display only compiles cleanly if the file imports android.view.Display and no other Display type is in scope. I need to check that and add the import if it is missing.

The same cleanup is going into other files, covering findViewById casts, float literals and a qualified set_option type. I am keeping each edit purely syntactic rather than reworking the logic. A quick check should confirm that computed font sizes are unchanged at the minimum, at the maximum and at a mid value.